The launcher harness can open a route with -Dlaunch.route after reaching home, but only activity routes work. When the route points to a fragment, which is how tab pages are registered, the navigation starts no activity. The harness then has nothing to display and no way to look at that page. A route that resolves to a fragment should be shown hosted in an activity, with its class and visible texts printed like any other screen.

Today, when launch.route is set, AppLauncher calls ARouter's build(route).navigation(screen) and throws away what it returns. It then assumes an activity was asked for: it takes the next started intent from shadowApp, starts it, and shows it. That holds for activity routes. A fragment route, though, does not start anything. ARouter instantiates the fragment and hands it back as the return value. So next(shadowApp) probably finds no pending intent, or an unrelated one, and the fragment page is never shown.

The fix is to keep the navigation result and branch on it. If it is an androidx Fragment, I build a plain FragmentActivity through Robolectric with setup(), add the fragment to android.R.id.content, and call commitNow. Using commitNow instead of commit means the fragment's view exists before show(host) walks the hierarchy, with no extra looper step. Any other result keeps the current start(next(shadowApp)) path, so activity routes behave exactly as before. I don't try to route through a real tab host such as FrameHomeActivity. A bare FragmentActivity is a host the harness fully controls and needs nothing extra. The trade-off is that a fragment which expects its real parent activity, arguments, or a particular container may behave differently or fail, so I should keep that in mind when reading its output.

The class comment needs a short note that a fragment route is hosted in an activity. To check the change, I run the harness with a known fragment route and confirm the host's texts print. Then I run it with an activity route and confirm the output is unchanged.